The editor text is cast to a string-buffer class, TextBuffer, and some files refer to it as collect.TextBuffer while others use app.collect.TextBuffer. Every cast and construction of it across the codebase should use one consistent, correctly qualified class, so the build resolves it the same way everywhere.

In GuideTask, two branches guarded by `if (! source5)` cast `edit.getText()` to the imported TextBuffer to read `length`. They then select from `TerminalScreen.forLine(...)` to that length and delete the selection. Other files refer to the same buffer type inconsistently, as collect.TextBuffer or as app.collect.TextBuffer. The project is moving everything onto app.collect.TextBuilder.

This file has no other use of TextBuffer that I can see, so I drop the import and write the cast out in full as app.collect.TextBuilder. Importing it by its short name is not an option. Some files touched alongside, such as markup's TextBuilder class, clash with that short name, and full qualification here follows the same convention. The `.length` field access must still resolve on the new class. The sibling files call `length()` instead, so I should check that TextBuilder exposes the field. A test should confirm that deleting from the line start to the end of the text still clears exactly the current line.